Updating the user's first name during a "not me" session ends up replacing the in-memory not-me access token with data from the regular user's stored token. The first-name update should work in that session without disturbing the not-me token, so the two users' sessions stay separate.

The first-name update parses the persisted token under the "com.valsaro.rassdk.accesstoken" key through jsonToRasAccessToken(json, rasPrefs), sets the first name on the result when it is not null, and carries on from there. The stored token belongs to the regular user. jsonToRasAccessToken probably also updates in-memory token state as a side effect, though I still need to confirm that. If it does, then during a not-me session (RunTimeVariables.getInstance().isNotMeUser()) a plain name change overwrites the not-me token with the regular user's one.

I'll keep the read from rasPrefs. For not-me sessions I'll parse with JSON_UTILS.fromAccessTokenJson(json), and for everyone else I'll keep jsonToRasAccessToken. That way the regular user's name still gets updated, and the not-me token stays as it is. The null check still covers a token that holds an error key, but I should make sure fromAccessTokenJson returns null for that case the same way. A test should set the not-me flag, run the name update, and check that the in-memory not-me token is unchanged while the first name is set on the parsed token. A second test should check that the normal path behaves as before.